The homescreen's DefaultModule still filters images through the old ContentFilterManager and imports visibility and settings helpers from the old lib packages. The rest of the app is moving to the shared content filter store and the new utility and settings packages. This module needs to move with them so filtering behaves the same everywhere.

Right now DefaultModule.bindData passes moduleData.images through ContentFilterManager.getInstance().filterContent. It returns false when nothing survives the filter, and otherwise uses the first remaining image's imageId. Across the app, callers are switching to ContentFilterStore in com.cyrolor.framework.nnbase.contentfilter. ViewVisibilityUtils is moving to app.util2, and NNSettings to the top-level settings package. If this module keeps the old imports, it drifts from every other screen, and it probably stops compiling once those old classes go away.

The fix is a straight swap, because the new store exposes the same getInstance().filterContent call that the other modules already use. The empty-pool early return and the first-image choice stay as they are. A test should confirm that bindData returns false when every image is filtered out, and that it otherwise uses the first filtered image's id. I still need to check that the other lib.mobile imports here remain valid.